The adapter for the daily word-set list does not build: it binds each row through a view class imported from a package where no such class exists. Rows should bind through the real word-set row view, so the list compiles and shows its items again.

Right now `onBindViewHolder` in `WordSetAdapter` casts `holder.itemView` to `WordSetView`, imported from `com.dratadex.wordy.app.view`. It then calls `bind` with named arguments: item, clock, definitionIconRenderer, progressById and the three callbacks. That import probably does not resolve. The row view is `DailySetView` in `app.ui.animation`. I plan to import it under the alias `WordSetView`, so the cast and the rest of the file can stay as they are. Renaming every use would mean more churn for the same result.

Named arguments probably fail against that `bind`, either because it is not a Kotlin function or because its parameter names differ. So I pass the arguments by position, and then order is what matters. onItemClick, onItemAction and onItemMenu all take a Long id, which makes them easy to swap without any compile error. I still need to check the declared order of `DailySetView.bind`. A test should confirm that a click, the action and the menu each reach their own callback with the item's id. I also need to check that the item layout really inflates a `DailySetView`; otherwise the cast fails at runtime.